When seance content is refreshed through `replaceSchedules`, entries whose id already exists in `seance_content` keep their old stored values. Updated contents, documents, session types or durations from a fresh sync are therefore never saved, and users see stale session content. Re-inserting an item with an existing id should overwrite the stored row.

Right now the insertion adapter for `Evaluation2` builds an `INSERT OR IGNORE INTO seance_content` statement. `replaceSchedules` inserts every item in one transaction without deleting anything first, so any item that conflicts with an existing row is silently skipped. The method name promises replacement, but the stored row keeps its old values. Switching the conflict strategy to `INSERT OR REPLACE` fixes this: a conflicting row is replaced and takes the incoming values, and the column list and bound values stay the same. I prefer this to deleting matching rows first or adding a separate update path, because it is a one-word change inside the existing transaction.

The doc comment on `replaceSchedules` also has to change, from saying conflicting items are skipped to saying they replace the existing rows. One edge case: REPLACE deletes the old row before inserting the new one. If other tables reference `seance_content` with cascading foreign keys or delete triggers, they would fire, so that probably needs a look. A test should insert an item, call `replaceSchedules` with the same id and changed fields, and check that the stored row now holds the new values.